The analytics client API is inconsistent. Screen and item builders take a `name` argument, the screen element is exposed through a `getElement()` method, and taps are reported through several differently named calls with different parameter names. Callers such as the broken-vehicle reporting analytics should move to the unified vocabulary so that every screen reports taps and screen views in the same way.

`BrokenVehicleAnalytics` builds its screen element once with `screen(name = "reportBrokenVehicle")` and hands it out through an overridden `getElement()`. It sends each tap (damaged tire, won't start, damaged) through `analytics.trackTap` with an `item(name = ...)`. The `ScreenView` contract and the element builders are probably being renamed across the project: `element` becomes a property and the builder argument becomes `elementId`. Other callers are also moving from `trackEvent` and `trackClick` to `trackTap` with a `source` name, and `trackScreenView` moves to `view`/`customParams` names. This file has to follow, or it stops compiling. I keep the identifier strings exactly as they are so the reported data does not shift. I also keep the element as a single cached instance and expose it through a getter, not a new one per access, because the doc comment promises the same element every time.

The `ScreenView` interface, the `screen`/`item` builders and any other implementers still need a look so everything compiles together. A test should check that `element` returns the identical instance on repeated reads. It should also check that each report method sends a tap whose element id matches the old name.